Two toasts in the main activity are shown with a raw duration of 0 instead of a proper toast duration value. These are the "press one more to exit" hint on back press and the ad-consent error message. The call sites should state the intended duration explicitly, a short toast, so it is clear how long each message stays on screen. That keeps the behaviour readable and consistent with how toasts are normally sized.

In the back-press path, once handleBackNavigation returns false, the code checks whether a second press came within 1000 ms of lastBackPressTime. If not, it calls ImageUtils.showToast with a local variable delay that is always 0, then records the press time. The ad-consent branch also passes a literal 0 when ErrorFormatter produces a non-empty message. Judging by the argument's position and the variable name, showToast probably takes the duration as that parameter. A bare 0 is presumably meant to be the short duration, but I still need to confirm what showToast does with the value. The name "delay" also suggests a timing offset, which reads wrongly.

I will pass Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. That states the intent in the framework's own terms. I will also drop the unused delay local. I am deliberately not giving the back-press hint a longer duration. The exit window is 1000 ms, so a short hint fits it better. A test should check that the first back press shows a short toast and records lastBackPressTime. It should also check that a second press within the window still calls onExit. Finally, it should check that an empty consent error shows no toast.